The charity partner preview samples no longer compile against the current data models. The model properties have been renamed. For example, the hero image is now a header image, the overview is a markdown description, the CTA headline is a label, and the "has remaining cards" flag is an enabled flag. The donation form also gained several nullable fields that must be passed explicitly. The samples should be brought in line with the current model so previews build and render again. Each sample should keep the same content and the same meaning: the base sample is enabled with no warning, and the footer variant is disabled with a warning.

The preview provider builds a base sampleDetails and a derived sampleDetailsWithFooter that copies the base and rewrites only the footer. Today it constructs CharityPartnerDetails with heroImage, overview, cta and name. It builds DownloadableAsset with type, url, width and height, ContentCta with headline, and CharityPartnerDonationForm with only charityName. The footer CTA uses hasRemainingCards, the footer has a warning, and RewardsTwoFactorAuth takes url. These names no longer match the model classes, so the previews fail to build. The models themselves are the source of truth and I am not touching them.

I am taking the rename at face value and moving every constructor call to the current parameter names. That gives headerImage, markdownDescription, partnerLink and title on the details. The asset gets assetType, assetUrl, assetWidth and assetHeight. The CTA gets label, the primary CTA gets isEnabled, the footer gets text and the two-factor auth gets stepUpUrl. I could add secondary constructors or defaults to the models to keep old call sites alive, but that spreads preview-only concerns into production types. Instead I pass altText = null on the asset. On the donation form I pass headerImage, markdownDescription, showAmount, donationForm and footer as null next to title. Those fields probably have no defaults, so leaving them implicit would not compile. Even if they do, stating them makes the preview's minimal shape obvious.

The semantics need care. The old comments describe "cards remaining" and "cards run out", but the new flag is simply isEnabled. So I reword the comments to talk about the button being enabled or disabled and the footer having or lacking warning text. The mapping is that hasRemainingCards = true becomes isEnabled = true, and the variant flips it to false. The variant still uses footer?.let, so if the base footer were ever null the copy keeps it null, and that comment stays accurate. The content strings and the ASPECT_FILL fit stay the same.

No other code changes alongside this. Still, I should confirm that no other preview or test constructs these models with the old names. The check worth pinning down is that both previews compile and render. In the base sample the button is enabled and the footer text is absent. In the variant the button is disabled and the warning text is shown.